When an employee opens a member's health from the SSO flow, the grid lists oxygen, fever, weight and the other fixed tiles. It has no way to reach that member's health-check records, even though the app already has a screen for them. Staff who look after a member should be able to open those checkup items from the same grid, scoped to that member. The employee health-check report tile should still appear only when the server supplies it.

Today SsoSomeonesHealthActivity builds its grid from a fixed set of SubMainItem entries and then calls getEmpHealthCheckData. The activity binds the grid only inside that call's onResponse, so the fixed tiles show only once the function-list response returns. When the response carries emp_health_check, the "檢查報告" tile is appended last. The click handler switches on the item name and starts the matching SSO screen, passing type_title and the memberId extra. None of the fixed tiles leads to the member's checkup records, which SsoOtherRecordActivity already displays.

I'll add a sixth fixed item titled with R.string.hospital, using the ic_m_other icon and the desc "檢查記錄區". It goes after weight and before the fetch, so the conditional employee report still comes last. In the click `when` I'll add a hospital branch that opens SsoOtherRecordActivity. It passes type_title as the item name plus desc, and memberId under MemberID, following the sibling branches. I'm adding a fixed tile rather than tying it to the function response, because these records belong to any member and don't depend on emp_health_check. The comments that say "five fixed items" have to become "six".

One edge case is that the grid still waits on the network callback. If that call fails, the new tile doesn't appear either, the same as the existing tiles. I'm not changing that here. Tests should check that the grid shows six tiles without emp_health_check and seven with it. They should also check that tapping the hospital tile starts SsoOtherRecordActivity with the expected title and the member's ID.